Across the app, the RxJava Android schedulers are imported under an alias, `MainThreadScheduler`, instead of under their real name, `AndroidSchedulers`. Readers and search tools cannot find the actual class this way, and the alias is inconsistent with normal RxAndroid usage. Every use should refer to `AndroidSchedulers` directly. Behaviour must not change.

Right now this file imports `io.reactivex.android.schedulers.AndroidSchedulers as MainThreadScheduler`. The config flow from `MaxAdManager.adsRepository.getAllConfigFlow()` then calls `observeOn(MainThreadScheduler.mainThread())`. The alias adds nothing. It hides the library name, so a search for `AndroidSchedulers` misses these call sites. It also reads as if it were a project class. The same alias shows up in many fragments, dialogs and views, including AdBaseFragment, GenreFragment, PremiumListFragment, HomeMoreFragment, ScoreView and LibraryRecommendDialog.

The fix is mechanical. I drop the alias from the import and rename each `MainThreadScheduler.mainThread()` call to `AndroidSchedulers.mainThread()`. I could keep the alias and add a second import, but then the two names would sit side by side, so I remove it completely. Every file that uses the alias has to change in the same pass, or those files keep the alias. Afterwards I search the project for any `MainThreadScheduler` left over. The emissions still land on the main thread exactly as before, so no new test is needed. A clean compile and the existing tests are enough to confirm it.